When the app is started a second time within one Robolectric test run, a crash can loop: the app's crash-handler singletons survive in the sandbox, so re-running init makes a handler pass a crash on to itself. Each test should begin with only a plain system-style default handler, like a new process has.

The test runner's beforeTest currently hands straight to RobolectricTestRunner's beforeTest and then gives lengths to the server catalogue's media. It leaves the JVM-wide default uncaught exception handler as the previous test left it. The app's init probably saves the current default handler as its "previous" handler and installs its own singleton. Because the sandbox keeps those singletons, a second init would see the app's own handler as the previous one, and a crash would be handed around to the same object again and again.

The runner is where each test starts, so before super.beforeTest I reset the default handler to a plain one. It prints "Exception in thread" with the thread name and then the stack trace, much as a fresh process would. Resetting the app's singletons instead would need reflection into app code and would be fragile. A test should pin down that an app started twice still reports a background crash once and does not recurse. Separately, the live-room test now keeps the opened room and waits for the rejoin after sign-in, so the test's end does not drop hand-overs that the channel core waits on.